The blacklist screen crashes when the server returns a follow response with no follow_list. It should instead show an empty blacklist on the first page and add nothing on later pages. Users who have blocked nobody currently cannot open the screen.

In the success path, `params[1]` is cast to `UserFollow` and `getFollow_list()` is stored in `tempUserDetailBases`. The remark-name loop already checks for null. The addAll calls that follow do not. On page 1, `userDetailBases` is recreated and `addAll(tempUserDetailBases)` runs, so a null list throws right there. The later-page path also calls addAll, so it breaks the same way. The likely cause is that the server omits the field when the list is empty.

One option is a null check at each addAll call. I would rather normalise once: right after reading the field, replace a null with a new empty `ArrayList<UserDetailBase>`. Everything below then handles "no results" with its existing logic. On page 1 the adapter gets built with an empty list. On later pages nothing gets appended. The old null check around the remark loop becomes redundant, but it does no harm. The stale comment above addAll needs updating too. A test should feed a `UserFollow` whose follow_list is null, on page 1 and on a later page, and check that there is no exception and that the list is empty or unchanged.